The grid refresher no longer lines up with the list-page response it reads. That response now carries its paging as `pageInfo` and its pictures as `imageEntries`, and the activity takes a loaded page through `applyPageData`. The refresher still uses the old names, so the grid can't refresh after a load. It should go on paging, listing pictures or sections, and handing the page back to the activity as it did before.

When the background load finishes, ListGridRefresher runs on the grid's handler. If the grid already holds sections or entries, it passes the response's paging to CListGridView.applyPagination. Otherwise it passes the paging to showPagination. It fills the grid from the response's sections, or, when there are none, from its picture entries. Last, it clears the loading flag, hands the response to the activity and dismisses the loading dialog. GalleryData now names its fields pageInfo and imageEntries, so the old reads of pagination and entries have to change to match. The activity's callback on a loaded page changes from onGridLoaded to applyPageData, probably because other list screens such as CListFullView share the same response type and the same page-applying path.

I only swap the names. The branch order stays the same: sections take precedence, entries are used only when there are no sections, and the non-empty check decides between applyPagination and showPagination. The cast of imageEntries to ArrayList<ImageEntry> still holds, since GalleryData fills that list only with ImageEntry objects. I still need to check that BaseActivity really exposes applyPageData with a GalleryData-compatible parameter. A test should load a response with entries and no sections, then a later page, and confirm that both the entry append and the pagination call happen.